The screen for adding custom K-line periods calls its list adapter and popup window through short, meaningless method names such as P(), q1(), k(), v1(), z1(), G0(), h() and K1(), plus a listener type d_2 with a method j. Nobody can tell from reading it what the code does, and it probably no longer lines up with the adapter and popup libraries the project builds against. Please have the screen use the libraries' normal, readable API, with identical behaviour: adding, deleting, toggling and the trailing "add" entry all keep working.

The activity builds a KlinePeriodAdapter in createAdapter(), wires a child-click handler on R.id.I1 that deletes a period, and an item-click handler where the last position opens the add-period popup and any other position toggles `show`. The popup's onConfirm reads the typed period, looks for a duplicate in the adapter's list, updates it, clears the input and closes the popup. onPause drops the trailing placeholder entry, period 0, before saving. All of that reaches the adapter and popup through opaque names. P() is used as the backing list, q1() to replace the list, k() to register child-click view ids, v1() and z1() to install child-click and item-click listeners, G0() to remove an item, and h() and K1() to dismiss and show the popup. The child-click listener is an object implementing d_2 with an override j, imported from m4.

The cause is just naming. These calls match the BaseQuickAdapter and popup APIs one-for-one by signature and usage, but not by name. Code written against these names can't be read and probably won't build against the library's published API. I'm mapping each one to its real counterpart: data, setList, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener, remove, dismiss and showPopupWindow. Another route is to keep the short names and add extension functions or a thin wrapper that aliases them. That keeps the confusing names alive and adds a layer for no gain, so I'll rename the call sites directly.

Some details come along with the renames. The labeled returns inside the item-click lambda use the function's name as their label, so `return@z1` becomes `return@setOnItemClickListener`, in both the last-position branch and the toast branch. The m4.d_2 import goes away and com.chad.library.adapter.base.listener.OnItemChildClickListener is imported in its place. Inside the popup callbacks, the unqualified h() becomes unqualified dismiss(). I should check that dismiss() resolves to the same receiver h() did, and not to something else in the enclosing scope.

Behaviour has to stay exactly the same. I'm keeping the `data.size-1 == position` test for the add entry, the `period == 0` check in onPause, and the single-visible-period guard that shows R.string.M5. The only change is the name used to reach the list. One thing to keep in mind: onPause mutates `adapter.data` in place and then assigns that same list to addKlinePeriods, just as it did with P(). Swapping to setList in setup means the adapter may hold its own reference to periodList. That should match how q1 behaved, but it's worth a look.

The same renames are needed everywhere these names appear. TradeLogActivity, StopProfitLossSettingActivity and OverPriceIndexSettingActivity use the same q1/k/v1/z1/K1 patterns, and TradeLogActivity also uses h. TradeLogActivity also uses s0 for getViewByPosition, and OverPriceIndexSettingActivity uses TypeToken's g() where it should use .type. Further screens probably follow the same pattern and need a search for each short name before the build is clean.

For testing, the first bar is that the project compiles against the adapter library. Beyond that, a UI or instrumentation test should cover five things. Tapping the last grid cell opens the add popup. Confirming a new period adds it and closes the popup. Tapping the delete child view removes the item. Hiding the only visible period shows the M5 toast and leaves it visible. Pausing the activity strips the trailing placeholder from the saved periods.